When a user accepts a friend request, the click handler calls server-client methods named for transfers and tasks (startTransfer, startTask). Those names do not say what the calls are for. The accept flow should clearly send the friend-request answer and then ask for the new friend's online status. That way the code reads as what it does, and the server sees a plain accept followed by a status query.

Today onClick in FriendRequestAcceptListener builds a ServerClient and calls startTransfer(account, friendId, "OK"). It then updates the local MirrorContactDao record by requestId and calls startTask(friendId) before finishing the activity. Any exception skips the remaining steps and leaves the screen open. The names say nothing about answering a friend request or checking presence. I want the client calls to be answerFriendRequest with the same account, friendId and "OK" arguments, and requestOnlineStatus(friendId).

I keep the order and the exception behaviour exactly as they are. Only the calls and the header comment change, so the local update still happens only after the server accepts. The requestId/friendId distinction also stays as it is.

ServerClient has to provide these methods. Any other callers of startTransfer or startTask probably need checking, so I don't break flows that really do start transfers. A test should pin down the call order: answer, then update the record by requestId, then the status request, then finish. It should also check that a failure in answerFriendRequest leaves the record untouched and the activity open.